The sewer-sites header builds its "Statewide (…)" fallback text by calling an unclearly named helper, h2.l_2.t0, to get the last part of the region name. Other screens are moving to the standard Kotlin collection functions. This header should do the same so the code reads clearly, with the text left unchanged.

When a county has no current sewer data, SewerSitesHeader splits regionName on ", " with StringsKt.split. If that gives more than one part, it appends a parenthetical holding the last part, taken today from h2.l_2.t0(parts). From the way the parts are used, t0 probably returns the final element, like Kotlin's last(). The same helper backs getCurrentScreen in MainViewModel, and that call is also moving to CollectionsKt.last.

I'll switch to CollectionsKt.last and add its import next to the existing StringsKt import. Using last() rather than lastOrNull() is fine here. The call sits behind parts.size() > 1, so the list is never empty. The other related helpers are being replaced across the project with firstOrNull, zipWithNext, joinToString and so on, and this keeps that pattern. A test should check that "A, B" gives "Statewide (B): this county has no current sewer data" and that a single-part name gives no parenthetical.